The activity screens are full of redundant conversions. Strings get `.toString()` called on them before parsing the admin colour or being logged. The admin flag is wrapped in `String.valueOf` before it goes into the form body. This noise makes the networking and toolbar code harder to read and review. The cleanup should leave behaviour unchanged: same colour handling, same request fields, same log output.

In this product catalogue activity, `colorAdmin` comes from `getString` with an empty-string default and is already a String. It still gets `.toString()` before `Color.parseColor`. `value` gets `.toString()` in the `admint` log and `String.valueOf` for the `Isadmin` form field. The response `result` gets `.toString()` before `Log.e`. `group_id` is also passed through `String.valueOf` for `GroupId`. I leave that call alone, because I can't tell from here that it is a String, and the conversion may be doing real work. I'm making the same kind of cleanup in the phone book, document, new group and telephone list activities, and probably in other screens too, so the whole codebase reads consistently.

The one behavioural edge is null. `String.valueOf(null)` yields the literal "null", while passing a null `value` straight to `FormBody.Builder.add` probably throws. The existing `value.toString()` call in `onPreExecute` already dereferences `value` before `doInBackground` runs, though, so a null would already have failed there. The same holds for `result`: the existing `result.toString()` call already dereferences it before `new JSONObject(result)`, so nothing new can break. Tests should confirm that the request still carries `Isadmin` and `GroupId` with identical values, that the toolbar colour is applied only for a non-empty setting, and that the log tags print the same text.